The certificate, key-store and licence helpers have been reorganised into new packages with new names, and the action that checks a certificate's revocation status still refers to the old ones. The action needs to work with the reorganised libraries, as the other certificate and key-store actions are doing. Users should see no change. Revocation can still be checked from the certificate's own extension, from a local file or from a URL. The result messages and error dialogs stay as they are, and the action stays available only when the revocation-status feature is licensed.

Right now the action depends on four old types. RevocationChecker does the check through checkFromCertificateExtension, checkFromFile and checkFromUrls, and its nested RevocationStatus enum holds the result. CertificateProcessingException is one of the errors the background task catches. CertificateModules and LicenseChecker gate both actionPerformed and scheduleRevocationCheck on the GET_REVOCATION_STATUS feature. All of these have moved. The open-certificate, import-trusted-certificate and CSR-generation actions are being moved to the same replacements, so this file has to follow or it will fall out of step with the rest of the module.

The mapping I'm using is this. LicenseChecker.getLicensedFeature with the CertificateModules feature key becomes LicenseFeatureLookup.findFeature(Operation.GET_REVOCATION_STATUS.getCode()), the same form the sibling actions now use. The three revocation calls become CertificateUtils.checkRevocation for the certificate extension, CertificateUtils.checkRevocationFile for a file, and CertificateUtils.checkRevocationOnline for the URL list. The status type becomes CertificateUtils.RevocationStatus, and the default stays NO_REVOCATION_INFO. CertificateProcessingException in the catch becomes MissingParameterException, the same exception ImportTrustedCertificateAction now catches where it used to catch a certificate-name exception.

I'm keeping the control flow exactly as it is. The panel's source flags still pick one of three branches. When none is set, the no-information default is what gets reported. The single URL is still wrapped in a one-element list. Both catch blocks still call showMessage with the pre-resolved errorMessage. Restructuring anything now would mix a behavioural change into what should be a pure move to the new libraries. Each licence condition ANDs the same lookup twice, which is redundant. I'm only swapping the calls inside it here, and I'll note it for a separate clean-up rather than mix that into this change.

A few points need checking against the new library before I trust the change. First, CertificateUtils.RevocationStatus must have the same constants as the old enum. Otherwise the branches that build message and messageType won't compile, or will quietly fall through to a null message. Second, I have to confirm how MissingParameterException relates to CertificateException. If it turns out to be a supertype, catching it before CertificateException is a compile error and the catches must be reordered. Third, checkRevocationFile and checkRevocationOnline need to take the same argument shapes, a File and a List<String>, and throw the same checked exceptions.

Beyond this file, the module's declared dependencies probably need a look so that the new packages are visible and the old ones can be dropped. Any other classes that still import RevocationChecker or CertificateModules should move at the same time. Resource-bundle keys and the help context are untouched.

A test should cover several things. Each of the three panel sources should reach its matching CertificateUtils call with the certificate and the file or URL list. A panel with no source selected should produce the no-revocation-information message. Each status constant the dialog handles should map to the same message type as before. Both MissingParameterException and CertificateException should end in the error dialog with errorMessage. The feature lookup should still be made on every invocation and again before the background task is scheduled, so that a licence granted later is picked up without recreating the action.